AccountsLoadLambda no longer compiles. It reads the private-banking check on clientManager as a property, but the check is now a function. The deep-link handling for ATM, tariffs and add-card targets needs to build again and keep skipping private-banking clients.

In handleTarget, each accountId branch (1 opens the ATM screen, 0 opens tariffs, anything else opens add-card) first checks that the client is not private banking and returns true. Otherwise it falls through to its else path. All three guards read clientManager.isCategoryPrivateBanking as a property. That no longer matches how the client manager exposes the check, which is probably now a function. The simplest fix is to call it as a function in all three places and leave the branching and return values as they are. I could add a local property or an extension as a shim, but that would hide the change and leave two ways to ask the same question.

The ATM branch also depends on appActions.openAtmScreen, which the AppActions interface now declares. Every AppActions implementation will need that method, and that still needs a look. Tests should check that each accountId opens the right screen and returns true for non-private-banking clients. They should also check that private-banking clients take the else path.